The production-order products DAO has a typo in its "get all active" method name: it is spelled getTodosOrdenPPctivos, missing the "A" of "Activos". The business-layer wrapper that calls it is already spelled getTodosOrdenPPActivos, so the two layers disagree and the DAO name is awkward to find and read. Inside the same class, local variables carry names copied from other DAOs (ordenmatp, ordencmp) that have nothing to do with production-order products. The method should be spelled correctly across the interface, implementation and callers, and the local names should reflect what they hold, with no change in behaviour.

Right now OrdendeProduccionProductosDAOImp exposes getTodosOrdenPPctivos. It opens the current session, begins a transaction, and runs a Criteria query over OrdendeProduccionProductosEntity ordered ascending by ClaveProducto with no status filter. It then closes the session and returns the list. The lookup methods follow the same pattern. One filters by ClaveProducto with a fetch size of 1 and returns the first element, or null when the list is null or empty. getOrdenPPorId returns the whole filtered list. Their locals are named ordenmatp and ordencmp, which look borrowed from material and purchase-order DAOs. That naming misleads anyone reading this class.

The fix is a pure rename. The method becomes getTodosOrdenPPActivos, matching the wrapper the business class already exposes, and each local becomes ordenpp. I'm keeping the "Activos" wording even though the query applies no active filter. The javadoc already says so, and changing the query's semantics belongs in a separate decision, not in a naming cleanup. I could add a filter or rename the method to something like "Todos". Either would ripple into the business layer and its callers for no clear gain right now.

Because the method is declared on OrdendeProduccionProductosDAO, the interface signature has to change in the same step. OrdendeProduccionProductoBussines calls the DAO method directly and must be updated too, or the build breaks. Anything else that calls getTodosOrdenPPctivos on the DAO also needs updating; I'll grep the project for the old name to be sure. I'm applying the same kind of cleanup to sibling DAOs with misleading names. These include ProductosExistenciaDAOImpl's usuario-named parameters, the doubled "Contrasenass" method, and DetallePedidoDAO's lookup by IdPedido that was named after a product id. This file stays limited to its own renames.

Nothing functional moves: the queries, ordering, fetch size, null/empty handling, and session open/close sequence remain identical. A test should confirm that getTodosOrdenPPActivos returns all rows in ascending ClaveProducto order. It should also check that the single-item lookup still returns null for an unknown key and the first match otherwise. The point is to show the rename preserved behaviour.